The default sign text color 0x2B1A0E is written out as a literal in several places: the color table and the benchmark render call. The per-player view refresh interval of 10 ticks is also a bare number. Both should have one source of truth, so changing either value later cannot leave copies out of step.

Right now COLOR_VALUES starts with the hex literal 0x2B1A0E for "Black". SignDisplay's benchmark passes the same literal to the font render call. Nothing ties the two together, so if someone adjusts the default ink color in one place, the benchmark and the palette quietly diverge. The tick handler has the same issue: it compares the per-player counter against a bare 10, and the comment says "tenth tick". I'll reference a named DEFAULT_COLOR on FenmenexSigns and a VIEW_TICKS constant on SignDisplay. The interval probably belongs to the display, and the color to the plugin's palette.

The behavior must stay identical. DEFAULT_COLOR must equal 0x2B1A0E, and VIEW_TICKS must equal 10, so the check still triggers on the tenth call and then resets the counter to 0. A test should pin that the first palette entry equals DEFAULT_COLOR and that the view updates exactly every VIEW_TICKS ticks per player. Other bare uses of 0x2B1A0E or 10 in the project still need a search.